The deposit clearing-points code is hard to read because many local variables have vague or misleading names. A filter on deposit orders is called filter3. The array of deposit orders is called clearingArray, as if it held clearing bills. The settlement premise string is just string. A failure map is stringObjectHashMap, and a save result is savedOperate. The form id is written out as a literal even though the class already keeps it in a field. I want these names to say what the values are, so the flow is easier to follow and review. Behaviour, queries and log output must not change.

Right now the loop in DepositClearPoints builds a QFilter named filter3 on bip_coreorderno and billstatus "C". It passes that filter to BusinessDataServiceHelper.load with the hard-coded form id "bip_deposit_order" and stores the result in clearingArray. Every element is then iterated as deposit. The same code calls ABillServiceHelper.createModifyView with _deposit_formId. So the load and the modify view name the same form in two different ways. The name clearingArray is the worst of these names, because this class also deals with clearing bills and a reader could easily think this loop handles them.

My plan is to rename throughout the method. filter3 becomes depositFilter and clearingArray becomes depositArray. The premise string read from bip_premise becomes premise, and the HashMap built for each failed SourceBillReport becomes failEntry. The OperationResult from saveOperate becomes saveResult. I am also switching the load call to use _deposit_formId, so the load and createModifyView share one source for the form id. Before I do that I need to check that _deposit_formId really holds "bip_deposit_order". The modify view already opens deposit pks with it, so it probably does, but I will confirm at the field's declaration. If it held anything else, this one change would alter behaviour.

I thought about going further: pulling the premise check into a helper, or trimming the comma-split tokens. Both would change behaviour or widen the review, and the existing comments describe the current untrimmed matching. This task is rename-only, so the premise split and its exact equals checks stay as they are. The same goes for everything else in the method. The selectProperties string, the order of the map keys isSuccess, coreorderno and errorMessage, and the logger message that passes handleErrorMsg of the save result all stay unchanged.

The edge cases are the ones the comments already describe. When no deposit orders match, the loop adds nothing and raises no error. A premise with leading spaces still matches nothing. Renaming does not touch either path, but I must make sure every use of an old name is updated, including the for-each header and the split call. I also need to confirm that no new name clashes with a variable already in scope in the enclosing method. Names like premise or saveResult could already exist further up, so I will check.

Similar renames are worth doing in the sibling payment and payout handlers, and in the DepositOrder handler, for consistency. In those files I will also confirm that no log message text changes. For testing I don't need new behaviour tests. The existing flows just need to pass unchanged, and I need to confirm that the class compiles. If a test exists for the clearing path, it should still show the same result entries for a failed operation, and it should show that an empty deposit query returns nothing for that item.